Across the test suite, each check of a message dialog repeats the same three steps: fetch the latest dialog, assert its message text, and tap its OK button. The repetition makes tests noisy and easy to get subtly wrong. One shared way to say "this message shows, tap OK" is wanted, so tests read as intent.

Right now FirstActivityTest's unreachableServerGivesItsDialog grabs dialog(), asserts text(dialog, R.id.txt_msg) against the expected message, then calls click(dialog, R.id.btn_pos). RegisterTest, LoginTest and CenterTest repeat the same three lines, under local names such as dialog, refused, empty, saved and mismatch. AppTestBase also repeats them inside its own helper that releases a held server answer. I'll add a static helper to AppTestBase that takes only the expected message, finds the latest dialog, checks txt_msg and taps btn_pos. The existing helper in AppTestBase will call it too, so the logic lives in one place.

I'm keeping dialog() and text() as they are because other tests may still need a dialog without tapping it. Once the three lines are gone, FirstActivityTest and LoginTest no longer reference Dialog, so their android.app.Dialog imports have to go. I should check that the remaining tests in those files don't still use Dialog. The behaviour under test stays the same. For example, first.isFinishing() is still asserted after OK is tapped, so the existing tests cover the refactor.